Toast and string helpers are currently pulled from the tunnel SDK's utility packages. DiagnoseActivity and many other activities, adapters and services should instead use the app's own model-layer versions of ToastUtils and StringUtils. That way the app, not the SDK's internal helpers, owns this shared behaviour. Empty-string checks and toasts must behave as before.

DiagnoseActivity imports ToastUtils from com.Telnelio.TunnelSdk.utils.tool. When it resolves a gateway host, it checks the result of getInetAddress with the fully qualified com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty before building address_url and calling setGateway_Ip. The same pattern repeats in WebViewActivity, GwActivity, the favourite and application adapters, and the tunnel service classes. Each of them depends on SDK-internal helpers. The plan is to point every caller at com.Telnelio.EnUES.model.tool.ToastUtils and com.Telnelio.EnUES.model.tool.StringUtils, and VirtualipBean at the model bean package.

I'm keeping the fully qualified call to isEmpty rather than importing StringUtils. Some other StringUtils is probably in scope in these files, and the qualified form avoids ambiguity. The model-layer isEmpty still needs a look: it should treat null and "" the same way the SDK version does, because the gateway IP is skipped when the result is empty. Any remaining references to the old helpers in files not yet updated have to change too, or the build will mix both versions. A test should pin down that a null or empty resolved IP leaves address_url unset and does not call setGateway_Ip.